The road recording tests treat the feature-point camera as something that shoots and then returns by itself after its countdown. They only wait for the road camera screen, then wait for the recording screen to come back. They never check that the photo was actually taken and kept. They also don't go back the way a user usually does, without sitting through the countdown. The tests should confirm that a photo is kept and then leave the camera with the back key, so the flow matches real use.

Right now the road tests tap the capture button, await RoadCameraActivity, and then await PathDepictActivity. That relies entirely on the camera's own countdown to finish and close the screen. Nothing asserts that a photo was kept. A user normally presses back once the shot is in, and that path goes untested. I want a shared helper in WorkJobs that the RoadJobsTest and RoadGuidesJobsTest call in place of the bare await. It awaits the camera, then steps the host until the iv_delete_photo view becomes visible, which I take as the sign that the photo is kept. The loop is capped at 80 steps and stops early if the camera is no longer on top.

The edge case is the camera finishing by itself during those steps. If it is no longer the top screen, I skip the assertion and the back key, because there is nothing left to press back on. If it is still on top, I assert the delete button is VISIBLE, dispatch a KEYCODE_BACK down event to the activity, and step once. The callers still await PathDepictActivity afterwards, so a test that never returns to the recording screen still fails. This needs the KeyEvent import and assertEquals. The existing comment about returning after the countdown should drop that claim.